The live chat room screen has several small bugs. Replying to a nested comment can reply to the wrong comment. Some messages lose text or split wrongly when mixed with emoji or image tokens. Loading can stall, with the refresh spinner never stopping on bad responses or some page states. Tapping share before the live info loads can crash. Photos picked for a comment stay in the picker after posting. Connections are also left open on cached or error responses. I want the room to load, reply, render, share and post reliably.

The fragment builds its chat list through a handler that reacts to numbered messages, fed by several OkHttp callbacks. Reading through the paths, a few outcomes never reach the UI properly. In the page-info callback, message 3 is sent only inside an inner branch, so when that branch is skipped nothing tells the handler to continue and the screen probably sits waiting. I'll move that send to just after the block so it fires whatever dataStatus ends up as. In the paging callback, a body that fails ParseIsJsonUtil.isJson returns silently. The refresh layout then never hears back, so I'll send 12 there, the same signal the plain error branch already uses.

In the handler's case 7 for page 3, the list is filled from tbList only when dataStatus is 2. Elsewhere dataStatus 1 is also a state where data exists, so I'll accept 1 or 2 and leave the other states with the cleared list. I need to confirm that dataStatus 1 really means usable tbList content and not a state where tbList is stale.

The content splitter loops over pieces split around bracketed tokens. Inside the else branch, a piece is treated as plain text only when it is the first piece and has no "]". Any later piece with no closing bracket then falls into the token-handling path, where indexOf returns -1 and the substring logic goes wrong. The first piece can never be the tail of a token, so it should always be text. So the condition becomes "first piece or no ']'". The same logic exists in two places, for item and for s, and both need the same fix. An edge case is a first piece that contains a stray "]". It is now rendered as text, which is what I want.

For replies, the nested item2 click handler opens the popup without setting comment_id. The post then uses whatever id was stored last. I'll assign relJson2.getId() before showPop(), matching what the other reply handlers probably do. I should check that relJson2 is effectively final in that scope. After a successful post, comment_edit is cleared but selectedPhotos is not. I'll clear it and notify photoAdapter so the next comment starts empty. The share button builds a UMWeb from zhiBoBean data, so if it is tapped before the live info arrives, zhiBoBean is null and it crashes. Breaking out early is the simplest guard. Disabling the button until load is an alternative, but it needs more state tracking.

On the 304 and catch-all branches of the three callbacks, the body is never read, so the response is never released and OkHttp may warn about leaked connections. I'll call response.close() at the top of those branches, before reading cached JSON from SPUtils. The 200 path reads body().string(), which already closes it, so it stays as is.

For tests, I'd pin down several things. The refresh finishes when the server returns non-JSON. The page-info flow advances for every dataStatus value. A message like "text[emoji]more" renders both text segments. Replying to a nested comment posts the nested id. Share does nothing before load. The photo picker is empty after a post. A 304 response leaves no unclosed-response warning.